LoginActivity stores several values in single-use local variables right before passing them on. Examples are the combined token-type-and-access-token string saved as the auth setting, and the Facebook profile name shown in the welcome toast. The uppercase names Auth and ProfileName look like types and add noise. I want these passed inline so the login paths read more clearly, with exactly the same stored values and messages. Matching cleanups are being made in other classes.

In the email/password login callback and in the saved-credentials login path, the code joins authModel.strTokenType and authModel.strAccessToken with a space into a local called Auth. That local is used exactly once, as the value for Utils.setStringSetting(mContext, "", ...). In the Facebook callback, profile.getName() goes into ProfileName, which is used once to build the toast text. These are unneeded locals, and their capitalised names break Java conventions. I inline each expression into its single call site. Renaming them to lowerCamelCase would keep an extra line in each place for no gain, and the expressions are short enough to read inline.

The order of evaluation stays the same. The token string is still built just before the setting is written. The profile name is still read only inside the profile != null check, so there is no new null-dereference risk. The setting key, the email and password handling, and the toast text and duration all stay as they are. The related edits in other classes, such as inlining the complaints URL, the date-format returns and the Prefs wrapper, follow the same pattern. None of them needs a change here. There is no new behaviour to test. A useful check is that after login the "" setting holds "<tokenType> <accessToken>". That is the value the report screen reads back as its Authorization header.